Phone numbers saved for a member get their create time from the application server's clock, not the database's. Other tables, such as address and recharge records, are meant to be stamped by the database. Phone creation times should come from the database as well, so all tables agree on one clock. Adding a default phone also has its own copy of the insert and "clear other defaults" steps. It should behave exactly like adding a phone and then making it the default.

Right now `addMemberPhone` and `addDefaultMemberPhone` both call `setCreateTime(new Date())` on the model and pass that value as the fourth parameter of `INSERT`. `addDefaultMemberPhone` also runs its own `db.transaction`. Inside it, it clears `is_default` for the customer, inserts through `runner.insert` with a `ScalarHandler`, and copies the generated id back. So the insert logic lives in two places, and the timestamp depends on the JVM clock. I will make the last value in `INSERT` `now()` and stop passing a create time from both callers. That lets the `Date` and `ScalarHandler` imports go. The user address insert gets the same treatment. One side effect: the in-memory `MemberPhoneInfo` no longer gets a create time after insert. Any caller that reads `getCreateTime()` straight after adding probably needs a look.

For `addDefaultMemberPhone`, I set `isDefault` to 1 and then call `addMemberPhone` followed by `setDefaultMemberPhone(customerId, id)`. This works because `addMemberPhone` only fills in 0 when the flag is null, and it sets the id that the second call needs. I should check what `setDefaultMemberPhone` does with the customer's other rows. The replaced code ran inside one `db.transaction`, but the new version is two separate calls, so I need to see whether they still run together or whether a transaction is needed to keep that guarantee. A test should add two default phones for one customer. It should check that only the second ends up with `is_default` 1, that its id is set, and that its stored create time is not null.